The KAM order form has no test covering its reference images. A KAM user picks a category, taps the add cell, chooses the gallery and picks a photo. The image should then appear next to the add cell. Tapping it and confirming "Remove Image" should take it away again. This flow is easy to break without anyone noticing, so we want a journey test that pins down both the add and the remove behaviour.

The existing KAM journey tests open the listing with openKamListing, tap fabNewOrder, and follow into CreateKamOrderActivity. They then tap through category chips such as "Bangles" and the kam_choose_category button. None of them touches the image strip on KamOrderFragment. I can reach the fragment through flKamOrderContainer and read binding.rvImages. Its first child should be the add cell, and clicking its imgPhoto should open a picker dialog. That dialog probably has a jf_picker_gallery_option that launches an activity for result. So the test has to take the next started-for-result intent from the shadow activity and feed back RESULT_OK with a data Uri. I point the Uri at a real temp file so any decoding or copying downstream has something to read.

I assert on child counts. With one picked image the recycler should show 2 children, and after removal it should be back to 1. Checking the visible result means the test does not depend on how the adapter stores its list internally. The picked image should sit at position 0, ahead of the add cell, though that ordering still needs confirming against the adapter. For removal I tap the image, tap "Remove Image" in the options dialog, then press the positive button on the AlertDialog confirmation. I call idle() between steps so posted adapter updates land before each assertion. No production code should need to change.